The TemplateAdTest suite has two tests that do the same setup: an EmptyStub loads an ad with an empty position and waits for the load listener. One only checks the "failed 2002" event. The other shows after the failed load. I want one test that covers both, so the duplicated load isn't kept in two places.

Right now `reportsAMissingPosition` builds an `EmptyStub`, calls `loadAd("")` with a latch-backed listener, waits up to 10 seconds, and asserts the events are exactly "failed 2002". `showAfterAFailedLoadReportsARenderFailure` repeats that load and wait, then calls `show(container, shown)` and idles the main looper before its own checks. The first test's load and wait are a prefix of the second, so keeping both only doubles the load.

I'll fold them into `reportsAMissingPositionAndARenderFailureOnItsShow`. The exact-list assertion on `events` goes directly after the latch wait and before `show`, so it still pins that loading produced only the 2002 failure. The later render-failure checks stay as they are. One thing changes: if the load assertion fails, the show half no longer runs. I accept that because the show only makes sense after a correctly reported failed load.